The example host's command runner can't drive the barcode plug-in. It has no way to run a scan from the camera, a scan from the album, or a file-to-base64 conversion. Any scan that goes through the camera path also needs a working YUV-to-JPEG encode under Robolectric, and that isn't available there today.

HostRun is the Robolectric entry point that takes a command name and dispatches to a host object: fileio, vphone, snapshot, camera and others. None of these reach the barcode scan plug-in. The example host now has a ScanHost that opens scanBarCodeByJs through the relay and scan screens and can also call getBase64FromFilePathByJs. So I'm adding three commands. "scan" calls ScanHost.scan(a). "scan-album" calls the same thing with album = true. "base64" calls ScanHost.base64(a). This keeps the existing pattern of one string per action, rather than parsing a sub-mode out of the arguments.

The camera path goes through YuvImage.compressToJpeg. Robolectric's version of that writes nothing, so the scan image would be empty. The new YuvJpegShadow converts NV21 to pixels and compresses a JPEG. HostRun has to register it with @Config(shadows = [...]), the same way BarcodeScanTest does, which means importing Config. Without that registration, runs through HostRun would behave differently from the unit tests. The check that matters is that a scan run from HostRun yields a codeImgPath starting with "file://", just like the test's single-QR case.